The calibration result screen shows the north and east offsets swapped: the value displayed as the north deviation is really the east one, and the reverse. Users who check a calibration against known positions get misleading results. Each offset should be shown under its correct label.

In CalibrationResultActivity, the values come from the intent extras. text_dN is read from the "dE" key and text_dE from the "dN" key. The dH, deltax, deltay, angle and maxVerticalError reads use matching keys. So whatever the caller puts under "dN" ends up in text_dE and is probably shown as the east value. The fix is to read each local from the key with the same name. I could instead swap the labels further down, but then the variable names would still lie, so reading by the matching key is cleaner.

I still need to check the activity that builds this intent. If it also swapped dN and dE when putting the extras, the two mistakes cancelled out. In that case this fix alone would bring the bug back, and the sender has to be fixed too. A test should send distinct dN and dE values and check that each appears under its own label.